The MIDI input manager's reactive chains use short, unclear method names, so it is hard to see how a connection is tracked and dropped. The calls should read as ordinary RxJava operators, with connection and disconnection behaving exactly as they do now.

Right now, `init` listens to `midiConnector.observeConnection()`. For each event with a non-null `selectedInID`, it pushes an empty list into `inIDs`, reports that ID on `disconnectedInIDs` and then clears it. Events with no selection are ignored. `connect` wraps `connectDevice(inID)`, and on success it records `selectedInID` and pushes `listOf(inID)`. The logic is fine. What gets in the way is the names `O0`, `g`, `a` and `p`. I will use `subscribe`, `onNext`, `addTo` and `doOnSuccess`, the same names the sibling managers such as `MidiOutManager` use. I am not restructuring anything, because a pure rename keeps the ordering intact: clear the list, report the ID, then null it.

The `disconnectedInIDs.g` call keeps its current name. The `return@O0` label needs a look, because a label has to match the enclosing lambda's call name. Tests should pin down four things. A connection event before any `connect` emits nothing. A successful `connect` emits `listOf(id)`. The first event afterwards emits an empty list and reports the ID once. A second event is ignored.